The channel grid adapter is hard to read and easy to break because it uses bare numbers where Android names exist. It inflates its item layout by a raw integer ID, asks for the inflater service with a literal string, and sets the fallback channel icon with another raw integer. If resources are regenerated or renumbered, these silently point at the wrong thing. I want the adapter to refer to its layout, placeholder image and system service by their symbolic names. Behaviour should stay exactly as it is today.

Both branches of getView in ChannelGridAdapter build an item view the same way. They fetch the inflater through getSystemService("layout_inflater") and inflate 2131558458. Case 0 casts the owner to MainActivity and default casts it to New. In the default branch, iconView falls back to 2131689472 when the logo URL is null or empty, and again when Picasso throws. None of this is wrong at runtime today. The trouble is that these literals are tied to one particular build of the R class. Nobody can tell what they mean, and the compiler cannot catch a mismatch.

I'm switching to Context.LAYOUT_INFLATER_SERVICE, R.layout.channel_item and R.mipmap.channel_placeholder. That requires importing android.content.Context. I could instead call LayoutInflater.from(parent.getContext()), but that changes which context does the inflating. Keeping getSystemService on the owner keeps theming and behaviour identical. The same cleanup is happening in the sibling handlers: Context.MODE_PRIVATE for shared preferences, View.GONE and View.VISIBLE for visibility, and named drawables for tab backgrounds. This file follows that pattern.

The main risk is naming. I still need to check that channel_item and channel_placeholder exist under those names in the layout and mipmap folders. I also need to confirm they resolve to the same resources the old integers pointed at. The placeholder must be a mipmap, not a drawable. A test should inflate both branches and confirm that the imageview and textview IDs resolve. It should also check that an empty logo URL shows the placeholder.